The click handlers that AdapterClickListener dispatches to are named `a` and `b` on SideloadProviderAdapter and BannerAdapter. These names say nothing about what the methods do, so the click path is hard to follow. Both should carry a name that describes their purpose as item-click handlers.

AdapterClickListener.onClick switches on `kind`. For kind 0 it casts `adapter` to SideloadProviderAdapter and `item` to AppInfo, then calls the static `SideloadProviderAdapter.a`. That companion method records the app's package name as `selectedPackageName` and calls `notifyDataSetChanged`. Every other kind goes to `BannerAdapter.b`. Neither name tells a reader that these are per-item click handlers. The inline comment names `BannerAdapter.b` as well, so it has to change with the code. I'm renaming both methods to `onItemClicked`. Both do the same job, taking the adapter, the item, the position and the view, so one shared name makes the listener's two branches read alike.

This is a pure rename. The casts, the switch and the arguments stay exactly as they are. The Kotlin function keeps `@JvmStatic`, so Java can still call it statically through the class. The `BannerAdapter.b` definition has to be renamed to match, and I still need to search for any other callers of `a` or `b` on these classes. A test should check that clicking a kind 0 item sets `selectedPackageName` to that app's package name.